String resource lookups throughout the app go through `art.JetSelf.imprudent` and `art.JetSelf.helix`, names that say nothing about what they do. Callers such as the pay channel adapter's recommend label should use a clearly named application-level accessor, so the code is readable and consistent.

In the pay channel adapter, the recommend label at position 0 gets `home_recommend_text`, and a row with a coupon gets `home_recommend_coupon`. Both strings come from `art.JetSelf.imprudent(resId)`. Across the project the same helper, plus `art.JetSelf.helix(resId, args...)` for formatted strings, is used in activities, fragments and adapters. The opaque names make every call site hard to read. Calling `Context.getString` locally in each view would spread context handling around. Routing through `art.MainApplication` with `getResString` and `getFormattedString` keeps one central lookup, and the name says what it does.

This is a mechanical rename. The visibility logic and the chosen resource IDs stay the same. Every caller has to move, including nested calls like the `order_btn_real` format that wraps `order_type_order_modity`. I still need to check that the new accessors behave exactly like the old ones, returning the same strings and applying the same formatting. I also need to decide whether the old helpers can go once nothing calls them. A test should confirm that the first row and coupon rows show the expected localized text and that other rows hide the label.